The resume list interactor no longer matches the code it depends on. The resume list feature now exposes its state as a generic loading/success/failure resource instead of the old pagination state. Resume loading takes a different argument and returns a result instead of completing. The schedulers provider, the audit preference storage and the audit dialog interactor have also changed their methods. As a result the interactor does not build. It needs to work against these current APIs and keep the same screen behaviour: content, an error screen, an empty screen, the last-updated resume id and the low-interest audit dialog.

Today the interactor reads the list feature's state as a PaginationState. In convertResumeListState it shows content when the state is a LoadableValue, skills verification (dalleNor) is not loading and profile data is present. It shows an error screen from an EmptyPagination's reason, and an empty screen in every other case. mapToLastUpdatedResumeId and observeLowInterestResume both go through asLoadable()?.items to reach the resume items. Loading calls resumeListPaginationFeature.loadResumes(speedLoad = ...), and results are observed on schedulersProvider.main().

The trouble is that these dependencies have moved on. The feature now holds a Resource<List<ResumeListItem>>. loadResumes takes withForceLoad and returns a Single. The schedulers provider offers mainThread(). The audit storage asks isAuditDialogShown(). The audit dialog interactor has shouldShowAuditDialog, which takes the item's resume audit, and createAuditDialogData, which takes the resume id and statistics. No other file changes with this one, so the interactor is the one that has to adapt.

I mirror the old branching one-to-one on Resource. Success plays the role of LoadableValue, with value in place of items. Failure plays the role of EmptyPagination, with exception passed to ResumeListScreenInfo.fromError in place of reason. Anything else, in practice a loading resource, still falls through to empty(). I could add a separate branch for loading, but that would change what the screen shows, and this work is about fitting new APIs, not changing behaviour. In the two places that only need items, a safe cast to Resource.Success followed by value replaces asLoadable(). That keeps the nullable chain, so a non-success state still gives an empty string for the last-updated id. In the audit stream it gives Observable.empty().

loadResumes now returns a Single. Callers of loadResumesAsync and loadResumesSilently probably expect a Completable, so I add ignoreElement() to keep their return type. Both calls pass withForceLoad = true. The old speedLoad = false on the silent path has no direct counterpart here. Whether silent loading ought to behave differently from the async load under the new flag still needs a check against the feature's implementation. The main() to mainThread() rename applies in both places it appears, including the delete-resume stream.

For the audit dialog I feed the new methods what they need from each ResumeListItem. The filter gets tordeZo?.resumeAudit, and creation gets resume.id and statistics. The first item that passes both still wins. The takeWhile gate now checks isAuditDialogShown(), so the stream stops once the dialog has been shown, rather than once it has been dismissed. I assume the storage's new semantics are meant that way, but it is worth confirming with whoever writes that flag. The two imports of PaginationState and asLoadable go away.

Tests should pin down the mapping in convertResumeListState. A Success with profile data and dalleNor not loading builds the content screen from value. A Failure produces fromError with its exception. Loading, or Success without a profile, gives empty(). For mapToLastUpdatedResumeId, the item with the latest updatedAt wins, and non-success gives an empty string. For observeLowInterestResume, it emits data for the first matching item, emits nothing when nothing matches or the state is not Success, and stops once isAuditDialogShown() returns true. Checking that both load functions complete, and call loadResumes with withForceLoad = true, would also catch a wrong flag.